The title-setting adapter implements the drag-sort list's drop callback through an unreadable one-letter interface and method name (`m` and `a`). This makes the reorder logic hard to follow and easy to break. The drop handling should use the library's descriptive drop-listener interface, with the same reordering behaviour.

Today TitleSettingAdapter implements com.mobeta.android.dslv.m and overrides a(int, int). The body moves the entry at p1 + 1 in items to p2 + 1 and does nothing when p1 equals p2; the offset probably skips a fixed first entry. Nothing in those names says the method handles a drop, and the click handler in TableTitleSettingPage calls adapter.a(position, position - 1) to move an item up one row. I want the adapter to implement DragSortListView.DropListener and override drop, keeping the body as it is. I'm not adding a wrapper or alias on top of the old interface, because that would leave two names for one callback.

The library's interface has to expose DropListener with drop(int, int), so the related library files change with this. Every caller of a also needs updating, including the onItemClick handler, which only calls it when position > 0. A test should check that a drag or an "up" click still moves the same entry by one place, and that dropping an item onto its own position leaves the list unchanged.